When a passcode is entered and no hashed PIN is stored locally, the wallet passcode screen asks the user to sign in. After that sign-in, the keypad and progress dialog are left stale, and the transaction that was waiting on the check (such as pay in store) does not continue. A passcode change should start over from the old passcode. The test expectation is that after a passcode change, paying in store with the new passcode goes through to the barcode.

Right now, if no hash is stored, the branch only calls signInAlertBuilder(Boolean.TRUE). It leaves the entered digits on the pads and the progress dialog up, and it records nothing about what the user was doing. So after sign-in, the flow has nothing to go back to. refreshContent already handles a similar case by clearing the pads and dialog and by carrying the pending action on through toDoNext. I want this path to behave the same way. I don't want a new recovery path. I plan to set toDoNext to toDo and call reset() before showing the sign-in alert.

The exception is transactionChangePin. A change is a multi-step flow (old, new, confirm), so resuming it partway makes no sense. I skip setting toDoNext for it, and reset() should send it back to the old passcode step. I still need to confirm that reset() actually does this for a change. The test should change the passcode through settings, then open pay in store, enter 1357, answer the "Enter your passcode" prompt, enter it again, and reach a barcode whose TOTP matches.